SelectRecipientsContent implements the raw lambda shape (Composer, Int) -> Unit and exposes a Composer and a "changed" flag in its invoke signature, instead of being an ordinary composable lambda. Callers in Compose code cannot use it as a normal @Composable () -> Unit. It should.

Right now SelectRecipientsContent extends (Composer, Int) -> Unit. Its invoke is annotated @Composable but also takes composer and changed explicitly. That mixes two conventions. The Compose compiler plugin adds those synthetic parameters to @Composable functions itself, so writing them by hand gives a signature that neither matches a composable function type nor can be passed where one is expected. The fix is to declare the supertype as @Composable () -> Unit, override a parameterless invoke, and drop the Composer import.

The body stays the same. It still switches on uiState, and only NoMembers and HasMembers render anything. The sibling classes have the same problem and are being converted the same way. SelectRecipientsAppBarAction and the MemberList item classes move to @Composable (RowScope) / (LazyItemScope) / (LazyItemScope, Int). Call sites that passed a composer and flag explicitly probably need a look. A test should check that the content can be invoked as a composable lambda and still renders the NoMembers and HasMembers states.